The photo part keeps its own copy of the template list item type, separate from the one the intro maker uses. This duplication means the two sides drift apart. The photo screens should share the intro maker's item type, so their lists, ad rows and adapters work from one definition.

This file still imports InforBorder from the PHOTO.templates.adapter package. It sits alongside RecyleViewAdapter2, which now takes the shared templates.adapter.InforBorder. The photo loaders LoadInforFilterType and LoadInforFaceAni also move to the shared InforBorder and JSONParser. Those two now build items with one more trailing string argument, so the shared class's constructor has probably grown. If this file keeps the old import, any InforBorder list it builds or hands to RecyleViewAdapter2 is the wrong type and won't compile. The fix is to repoint this one import. RecyleViewAdapter2 keeps its PHOTO path because it stays photo-specific.

I also need to check whether this file calls the InforBorder constructor directly. If it does, those calls need the extra argument, the same way the loaders got one. Whether the old PHOTO copy can be deleted depends on remaining references elsewhere, which I still have to look at. A build that compiles the photo screens against the shared type is the main check. A quick check that saved photos still list, with ad rows in place, would help too.